On the send-distress screen, picking an emergency type shows a tinted card with that type's safety tip, and that is all it offers. For types that have a crisis line, someone in trouble has to find and type the number themselves. When the type has a hotline, the card should also let the user start a call or a text to it in one tap, with any suggested message already filled in. The card should not crash on a device with no dialer or SMS app, and types without a line should look as they do now.

`SendDistressTypeRow` already puts a Card with an orange-tinted container under the chosen type and calls `sendDistressTip(tip, type, context)` inside it. It also needs a click handler that marks a type as selected in the `MutableState<EmergencyType?>`. I'm writing both in this file. `selectType` is just a lambda that sets `selectedType.value`. The tip composable lays out a padded Column with the tip text in bodySmall. If `type.hotline` is null it returns early, so types without a line keep a plain tip.

A hotline can have a call number, a text number, or both. So I show each button only when its field is non-null, side by side in a Row with 8dp spacing. For calls I use ACTION_DIAL with a `tel:` URI rather than ACTION_CALL. That way no call permission is needed, and the user still confirms the number in the dialer, which matters for a crisis line. For texts I use ACTION_SENDTO with `smsto:`. When `textBody` is set, I add it as the `sms_body` extra so the keyword a line expects is already typed. Each `startActivity` is wrapped in `runCatching`, so a tablet with no dialer or messaging app does nothing instead of crashing. I'm assuming the context passed in comes from an activity, so no new-task flag is needed. That is probably true but still needs a look at the call site.

Tests should check that `selectType` sets the state to the given type. They should check that the right buttons appear for call-only, text-only, both, and no-hotline types. They should also check that the intents carry the right action, URI scheme and number, with `sms_body` present only when `textBody` exists.